When a DDR test takes a size and an address before its extra parameter (for example "[size] [addr] [fast]"), clicking it shows an "Execution" row whose value cell opens the wrong editor. That row should offer the execution choice list, so the user can set how the test runs.

Right now, when the column asked for is 1 and the row is rowTestParametersLine, the editor lookup in DdrTestsPanel returns editors.get(row - 1). That assumes the parameter line sits one row after the first editor. With a size row and an address row before it, the parameter line is the third row, so row - 1 probably picks the address editor instead of comboExecution. The parameter editor is probably the last one added to editors when the execution table is built for the selected test, so I'll take editors.get(editors.size() - 1). This does not depend on how many rows come before it. Working the index out from rowAddressLine or other row counts would just repeat the same fragile guess. I still need to check that nothing is appended to editors after the parameter editor.

The test sets MemDevice's parameter column to "[size] [addr] [fast]" and clicks its row. It then checks that row 2 of executionTable is labelled "Execution " and that the editor component of cell (2,1) is comboExecution. Afterwards it puts back "[size] [addr]" so other tests still see the original table.